The node-walking helpers in PickerUtils and NodeChainUtils are still written against Jetpack Compose's Modifier.Node, and the picker contract field is typed as a Compose ImageVector. That ties these classes to the Compose UI library even though the node tree they walk belongs to this project. The field's type also does not fit what it holds. I want these helpers expressed in the project's own node type, and the contract field given a fitting type, with no Compose UI imports left. The focus-clearing walk and the kind-bit computations must behave exactly as they do now.

Today visitFocusableChildren casts its NodeHolder to Modifier.Node and warns through DiagnosticsUtil if the node is not attached. The walk runs either way. It seeds a NodeStack with a 16-slot Modifier.Node array and pops nodes from it. Subtrees whose aggregateChildKindSet lacks bit 1024 only have their children pushed, via NotificationUiHelpers.collectChildDrawables. A FocusDelegate continues directly with its single matching delegate child. When it has more, they go onto a second lazily created stack. NodeChainUtils follows the same pattern for propagateNodeFlags, applyNodeEffects, autoInvalidateNode, resolveNodeKind and aggregateNodeKind. Every signature and every child loop there is typed Modifier.Node, even though the fields used belong to the project's own tree: kindSet, aggregateChildKindSet, child, next, isAttached, shouldAutoInvalidate, plus the CompositeNode fields.

The fix is to switch all of these to the project's Route type and drop the Compose imports. The field pickImagesContract is currently typed as ImageVector, which is unclear for a picker contract, and I'll type it as CodecHolder. I am retyping rather than adding an adapter or a wrapper around Modifier.Node, because the code only ever reads fields that the project's tree already has. A bridge would keep the library dependency for no benefit. The logic itself stays untouched. That covers the 1024 gating, the one-versus-many delegate handling, the mode 0 early return for nodes that opt out of auto-invalidation, and the composite-to-children mask split in propagateNodeFlags.

Other code has to agree with this. NodeStack has to accept a Route array. collectChildDrawables, FocusDelegate.delegateChild, CompositeNode.firstChild and NodeHolder probably all need to line up with Route, and I still need to check each of them. Any caller that assigns pickImagesContract also needs checking. Tests should pin down that only nodes carrying bit 1024 are visited. They should cover a delegate with exactly one matching child and one with several. They should confirm that an unattached root still warns and still walks. Finally, aggregateNodeKind and propagateNodeFlags should give the same bits before and after the change.